The family edit screen calls its libraries through one-letter names: `l.a(this)` for image loading, `.d(Schedulers.e())`, `.a(...)`, `.b(...)` and `.n(...)` on Rx chains, `i<...>` for subscribers, `f[]` and `d` for the avatar transformation, and `MobclickAgent.a` for analytics. Nobody can tell what these lines do without looking each one up, and they do not read like the published Glide, RxJava, Glide-transformations or Umeng APIs. This screen, like its sibling screens, should read in those libraries' real method and type names. What the user sees and the analytics events that fire must not change.

Today `submitFamilyEdit` branches on `hasNewImage`. With a new image, it fetches a Qcloud signature and shows a "上传中" loading dialog when the chain is subscribed. It then hands the sign info to `buildUploadObservable`, which starts from `imagePath`, filters it, uploads it and issues the edit request. The result is delivered to a subscriber on the main thread. Without a new image, it sends the edit request directly with null image data. `onActivityResult` loads the picked file into `avatarImage` with disk caching and a circular crop. `onClick` records a Umeng event for each row it opens.

The trouble is that every one of these calls goes through an unclear short name. `Schedulers.e()`, `.d`, `.a`, `.b`, `.n`, `rx.i`, `com.bumptech.glide.l`, `load.f`, `transformations.d` and `MobclickAgent.a` say nothing about intent. Reading the chain, I have to infer that `.d` picks the subscription scheduler, that `.a` with a scheduler is the observe thread, and that `.b` with an `Action0` is a subscribe hook while `.b` with a subscriber is the terminal subscribe. One short name covers several roles depending on its argument, which makes the chain easy to misread.

I will rename against the real APIs and keep each step in the same position so behaviour does not move. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the dialog hook, `flatMap` into the upload, `Observable.just(imagePath)`, and a `Subscriber<FamilyEditModule>`. On the Glide side it means `Glide.with(this)` with a `Transformation[]` holding a `CropCircleTransformation`, and `MobclickAgent.onEvent` with unchanged event ids and labels. I am keeping the Rx 1 style (`Action0`, `Func1`, `Subscriber`) rather than restructuring anything. The sibling screens, `FamilyAddPriInfoActivity`, `UserInfoEditActivity` and `FriendCircleInfoActivity`, are being moved to the same names, so staying consistent with them matters more than any rewrite.

The edge cases are partial renames. I am converting the outer chain of the upload path, but inside `buildUploadObservable` the `.l(...)` filter and the `.d(...)` on the edit request still use short forms. In the no-image path, `.a`, `.b` and the repeated `.a(AndroidSchedulers.mainThread())` remain, as do the chained `.a(...)` calls after `Glide.with`. Mixed forms in one chain only compile if both resolve on the same class, and that still needs a look. These steps should follow in the same pass or soon after. I also have to keep the order of `subscribeOn` before `doOnSubscribe`, and the second `observeOn` after `flatMap`. If these steps are reordered, the dialog would open off the main thread, or the result would arrive on the network thread.

Other code has to follow. The other activities need the same import swaps, including the Otto `@Subscribe` annotation in `FriendCircleInfoActivity`. Any remaining file still importing `rx.i` or the short Glide classes probably needs the same treatment, and the build configuration needs checking to be sure these named APIs are the ones on the classpath.

A test should pin down the following:
- The activity compiles against the real libraries.
- Submitting with a new image shows the loading dialog, uploads, and then sends one edit request, with the result handled on the main thread.
- An empty `imagePath`, or an empty upload URL, ends without any edit request.
- Submitting without an image sends one request with null image data.
- Picking an image renders a circular avatar.
- Each row click still records the same `family_edit` event and label.